The gift wall screen's header-text code uses throwaway local names like str, str2, allNum2, obtain and obtain2. From these you can't tell which string is the "all lit up" total and which is the "obtained of total" count, which makes the span logic hard to follow. Rename these locals so each one says what it holds, with behaviour left exactly the same: same format strings, same arguments, same span ranges and colours, same views. This is part of a wider clean-up of unclear local names across the app.

Right now the data observer builds two texts. It formats R.string.str_gift_obtain_all_num with data.lightUpNum into a SpannableString. It then applies an orange colour span and a 21sp size span from index 4 to length - 4, and assigns the result to giftNumTv. Second, it formats R.string.str_gift_obtain_num with lightUpNum and infoList.size. It grays the trailing characters that match the digit count of the list size and assigns that to obtainNumTv. The locals are str/allNum/obtain and str2/allNum2/obtain2. The numbered suffixes hide the fact that the two blocks describe different things. "obtain" also names the all-number text, which is misleading.

I'll rename each pair around its resource. The first becomes allNumFormat, allNum and allNumText. The second becomes obtainNumFormat, obtainNum and obtainNumText. A Format/value/Text suffix pattern keeps the three stages distinct. I could pull each block into a helper function, but that changes structure for a rename-only task, so I'll keep it inline. Nothing inside the apply blocks changes. The existing comments still hold: the first text must be at least 8 characters, and the second format must end with the list-size number.

The risk is mixing the two blocks up, for example assigning obtainNumText to giftNumTv or building obtainNumText from allNum. So I'll check that each assignment and SpannableString constructor references its own block. The other classes in this clean-up are separate renames. There is nothing new to unit test. A quick check that both TextViews show the same styled text as before is enough.